The add-point test does not show where a new point's address really comes from. It builds an AMap reverse-geocode answer by hand and passes it straight into the map screen's geocode callback, so it skips the geocoding path the app actually uses. Now that the device's geocoder names map positions, this test and its neighbours should run against it. The test should give the place an address up front, add a point the normal way, and check that the saved point carries that address, with its coordinates and chosen category still correct.

Today the test opens the new-footprint map, taps "添加点" and confirms. It then builds a RegeocodeQuery and a RegeocodeAddress with the format address "示例路8号" by hand and calls map.getGeocodeSearch on them, as GeocoderSearchUtils would. That checks that the activity can read one hand-built AMap object. It does not check that confirming a point actually asks anything for an address. The other tests that change alongside this one move the same way: PickMapActivityTest drops its hand-built RegeocodeResult for "the device's geocoder names the centre", and LocationConverterTest now builds a RegeocodeAddress from an android.location.Address. So the address now probably starts at the platform geocoder.

I would rather not keep a hand-built RegeocodeResult in this test. I want to give the test environment the place and its address before the map opens, and let the app's own lookup pick it up. The home-screens helper is the natural place for that: screens.at(30.0, 120.0, "示例路1号") is called before openFromMenu, so the first lookup already has an answer. The direct call to getGeocodeSearch and the four services imports then go away. I keep reading the camera target into centre, because the drawProp check still compares against the live map centre. I do not assume that centre is exactly 30,120. Whether at() also moves the camera, or answers the geocoder for any position, needs a look in the helper.

The assertion on the sent /saveSurveyMapDraw body changes only in the expected drawArea, which becomes "示例路1号". The name, categoryDetailId 103, drawType 1, the G1 group list, the drawProp order of longitude then latitude, and the final isFinishing wait stay the same. If the geocoder answers after the AddPointActivity starts, the drawArea could be empty, so the test depends on the lookup finishing first. HomeScreens.nextStarted() and awaitSent should cover that, but it is worth checking.